The wallet request form gives no feedback when the server answers a submit with an HTTP error. The progress dialog goes away, but no message appears, so the user can't tell whether the request went through. A network failure, by contrast, shows "Connection Time OUT!". A non-2xx reply to a submit should show that same message.

Separately, the form and several other wallet and report screens hide their progress dialogs instead of closing them. Their callbacks also still run UI work after the user has left the screen. Callbacks that arrive late should not leak a dialog or act on a fragment that is no longer attached.

In Walletrequest the submit callback `wallet_reqSubmit_callback` calls `progressDialog.hide()`. It then handles the body only inside the successful-response branch. A non-2xx reply falls through silently. The bank list callback and both `onFailure` handlers also use `hide()`, which leaves the dialog object alive and tied to the window. All of them call `getActivity()` for toasts even when the fragment may already be detached, and in that case it returns null. The same pattern appears in MoneyTransferHistory, DebitWalletHistory, WalletReqToMe, Creditfragment and View_Member. I'm fixing those together so the screens stay consistent.

I'll switch every callback to `dismiss()` and call it before the `getActivity()` check, so the dialog is closed even if the fragment is gone. Straight after that I'll return early when `getActivity()` is null. I considered cancelling the Retrofit calls in `onDestroyView` instead. But each call creates its own dialog and its own call object, and none of them is kept in a field, so the guard inside the callback is the smaller change. For the submit, I'll add an `else` on `response.isSuccessful()` that shows the same "Connection Time OUT!" toast as `onFailure`. The wording isn't accurate for an HTTP error, but it matches what the user already sees for failures.

The bank list's non-2xx path still leaves the spinner empty with no message. The history screens still stay quiet on non-2xx replies. I'm keeping this change narrow. A Robolectric test should open the retailer form, pick admin, fill the amount and reference, and make the server return HTTP errors. It should then submit and wait until the latest toast text is "Connection Time OUT!".